The back button in AddDoctors and the return after saving a doctor both send the user to the home screen by calling the hard-coded navigation index 0. The same bare index is repeated in other fragments. If the drawer order changes, these paths would quietly land on the wrong screen. The home destination should be named in one shared place so it cannot drift.

In AddDoctors, the back button branch that checks mainActivity for null calls mainActivity.selectItem(0). The success path after adding a doctor does the same thing after its "Successfully added doctor" toast. The 0 only means "home" by convention. Groups, PaymentDues and Add_Staff each repeat the same literal for their own home and back paths. A shared constant removes the magic number and gives one place to update. I could add a local constant in each fragment or an enum on the activity. Since these fragments already import helpers from the custom package, putting displayView_Home on AppController seems the lightest fix. All four fragments need the import and the swap.

I need to check that the constant actually equals 0 and that selectItem still treats that index as home. I also want to make sure no other selectItem(0) call sites are left behind. The null guard on the back path stays. The success path calls mainActivity without a guard, and that does not change. A test should check that both back and successful save land on the home view.